The application test that launches the packaged product from target/fodm starts it by running the bare OSGi framework jar. That does not start the product the way a real launch does. The test should start it through the normal Eclipse launcher entry point, so it exercises what users actually run.

FodmApplicationTest builds a command line, prefixed with xvfb-run -a when no display is available. It runs the JVM from java.home with the DB host, user, password and fodm.login system properties. It then passes -jar plugins/org.eclipse.osgi.jar with -configuration configuration, a temp -data directory and -consoleLog, and the working directory is target/fodm. Starting from org.eclipse.osgi.jar runs the framework's own main directly and skips the Equinox launcher. The launcher is the usual entry point for a product: it finds the framework and handles the standard arguments before starting the application. So the test probably does not reflect the real startup, and may fail to start the application at all.

The fix is to point -jar at plugins/org.eclipse.equinox.launcher.jar and leave every other argument and the log redirection unchanged. This assumes the build places the launcher under that exact unversioned name inside target/fodm/plugins, the same way the osgi jar is named now. That still needs a check in the packaging setup. The test should still confirm that the process starts and logs in with admin/admin against the given database.